The FCM repository does not compile. Its logging uses Timber methods that do not exist. The user-topic join and leave paths read a `topic` property that `TopicModel` lacks; its field is `topicName`. Queuing topic actions calls a DAO method and entity class that are not defined. The error-result helper used by every failure branch is missing. The data source it calls now uses typed method names, so the repository must line up with it. It should build and keep its current behaviour: the same stored preference keys, the same loading callbacks, and a log line on each step.

The repository wraps each remote call in `safeApiCall`, branches on `Result.Success` or the error case, and writes flags to `localDataSource.pref`. The remote data source now exposes `joinUserTopic`, `disJoinUserTopic`, `joinAnnouncementTopics` and `disJoinAnnouncementTopics`, each returning a typed `Result`. The repository already calls those names, so the remaining breakage is inside this file. The logging calls are written as `Timber.n(...).a(...)`, a form whose meaning is unclear and that Timber does not offer. The intent is plainly a tagged debug line, so I am turning each one into `Timber.tag("FirebaseMsgService").d(...)` with the message text unchanged.

On the user-topic paths the code reads `topic.topic`. The data source builds its `TopicListModel` from `model.topicName`, so that is the field `TopicModel` really has. I am replacing every use, both in the log and error messages and in the value passed to `saveTopicStatus`. The key format in `saveTopicStatus` stays `"{$topicName-$token-${storageMode.key}}"`. A successful join still stores `topic.value` and a successful leave still stores `false`, both only when `appId` is non-null, so stored keys do not shift.

`enqueueTopicActions` calls `insertTopicActions` with `AnnouncementTopicEntity` objects. I could add that method and class to the DAO layer. The smaller fix is to use what the DAO probably already offers: `insertTopics` with `AnnouncementTopicsEntity(it, action)`. The `ArrayList` wrapper is there because that method probably takes an `ArrayList` rather than a `List`. I still need to check that signature and the entity's constructor order, topic first and then action.

Every failure branch calls `getServerErrorResult<Boolean>(error, "FirebaseMsgService", "... by Error: ")` and chains `.also { onLoadingChanged?.invoke(false) }`, but nothing defines it. I am adding it as a private generic function. It logs `message + error` at error level under the given tag, which is why each message ends with "by Error: ", and returns `Result.Error(error)`. I could instead inline a log and `Result.Error` at every call site. That would touch many branches and scatter the message format, while the call sites already agree on one shape. Keeping the loading callback outside the helper leaves that behaviour with each caller, as it is now.

Two details need checking. First, the data source builds `Result.Error` with two arguments, error and topics, so my single-argument call relies on the second parameter having a default. If it has none, I need to pass `null` explicitly. Second, the log text depends on `ApiError`'s `toString`. The network-failure path passes a fresh `ApiError.NetworkFailure()`, and that should print usefully too.

Tests should pin down several things. The helper must return a `Result.Error` holding the exact error it was given. A successful `joinUserTopic` must write `topic.value` under the key built from `topicName`, `appId` and the Server storage mode. A successful leave must write `false` under that same key. With a null `appId`, neither path writes anything. Each failure path must invoke `onLoadingChanged(false)`. `enqueueTopicActions` must insert one entity per topic name, each carrying the given action. The `"{SendToServer-<appId>}"` key written after a successful token send should be unchanged as well.